The indicator light screen checks runtime permissions through two different helpers. The permission-request flow uses one class, and the view model uses a separate checker with a different method name. This split makes the permission logic harder to follow and maintain, and it works against moving the shared permission, scheduler and BLE code into common packages. The goal is a single permission utility used across the indicator light feature. The call, answer-call and SMS flows should keep doing what they do today: check grants, show a rationale when needed, or request the permissions directly.

Right now the indicator light permission flow calls PermissionHelper.hasPermissions and PermissionHelper.shouldShowRationale for three groups: CALL_PERMISSIONS, ANSWER_CALL_PERMISSIONS and SMS_PERMISSIONS. Each request method does the same thing. If the group is already granted, it moves to the next step. If not and a rationale should be shown, it shows one with a callback. Otherwise it calls ActivityCompat.requestPermissions with request codes 5, 4 and 6. The view model checks single permissions through PermissionChecker.isGranted. That gives the same feature two parallel entry points for one concern, and it is the source of the duplication I want to remove.

I am consolidating on PermissionUtils in the permission package. It exposes hasPermissions and shouldShowRationale, so this class only needs its import and call sites switched. The branching, the rationale callbacks and the request codes all stay as they are. I am keeping PermissionRationale as it is. I could have pointed the view model at PermissionHelper instead. However, this move also relocates the scheduler and BLE imports into top-level packages, so a single neutral utility fits better.

The view model calls hasPermissions with a single string. PermissionUtils.hasPermissions therefore probably accepts varargs, and it needs to behave like PermissionChecker.isGranted for one permission, including the SMS item that depends on READ_SMS. That is worth confirming. I also still need to look for any other users of PermissionHelper and PermissionChecker before I remove them. I am dropping the stray BleConfig.isEnabled() call, whose result was discarded, along with its import. A test should confirm that each request method takes the granted path, the rationale path and the direct-request path correctly, with the same request codes as before, under the new utility.